The car-manage screen refers to its layout and status-bar colour through raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they hide which resource is meant. It should name its layout and colour symbolically, like the other activities being cleaned up.

Right now `loadContentLayout` in CarManageActivity returns the literal 2131492904, and `process` passes 2131100027 to `StatusBarUtils.setStatusBarColor`. These values only work while the build assigns identical IDs. Adding, removing or renaming any resource can change them, and then the activity inflates the wrong layout or tints the bar wrongly with no compile error. The fix is to reference `R.layout.activity_car_manage` and `R.color.color_status_bar`. That way the compiler checks that the names exist and a reader sees what is used. I still need to confirm that those names match what the old numbers resolved to in the current build, so behaviour does not change.

The same literal 2131100027 appears in MarketPushActivity, CarDetailActivity and CarInfoActivity, so I'll convert them together. CarInfoActivity also passes a dialog theme ID to ExpectDialog and UpdateCarDialog, and a raw ARGB value to `setLineColor`, so those get the same treatment. A quick check that each screen still inflates and colours its status bar correctly is enough.